The book detail screen no longer builds against the current common library. The dp conversion, state-layout setup, retry listener and image-loading helpers it calls have all been renamed there, and the share module it imports is not available to this build yet. The screen should compile and behave as before: cover sizing, list spacing, loading, empty and retry states, and the favorite toggle. Sharing can stay off until the share work lands. Callers that open this screen should also be able to use keys published by the activity for the book id and type extras, rather than typing string literals.

Right now BookDetailActivity imports dp, initDefaultLayouts, loadImage and setOnRetryListener from com.dorraria.comm.extension. It also imports ShareManager and showShareDialog from com.dorraria.share. It uses them to size the title-bar menu padding, set up the outer and inner MultiStateView, load the cover, space the chapter list, and open the share sheet. The common extensions now go by dpToPx, setStateViews, loadUrl and setRetryListener. The sibling screens (SubjectActivity, SubjectBookActivity, SearchResultFragment, KnowledgeActivity) are being moved to the same names, so this file has to follow or the module won't compile.

The renames are mechanical, and I want each one to keep its meaning. 6.dp becomes 6.dpToPx(), and the .toInt() calls stay where the value feeds an Int API. That covers the menu padding, the 80/120 by 100 dp cover Size, and the 12 dp LinearSpacingDecoration. The negative padding in the favorite-only case becomes -4.dpToPx().toInt(). The inner state view passes 120.dpToPx() straight to setStateViews, the same way initDefaultLayouts(120.dp) did. Order matters in the outer MultiStateView block: setStateViews has to run before setRetryListener, because the listener attaches to those state layouts. The comment in SubjectActivity makes the same point.

The share dependency is the harder part. I could stub ShareManager locally, or add a dependency on a module that isn't ready. Both would invent behaviour. Instead I'll comment out the body of the share handler after the existing hasChapters early return, with a note that it comes back with the share work. The block stays intact for when it's restored. Then the two share imports can go. A side effect I'll flag rather than hide: updateFavoriteState still draws the share drawable when hasChapters is true. Until sharing is restored, a tap on that half of the menu reaches the handler and does nothing. Someone should decide whether to hide the icon in the meantime. Once the block is commented out, FrameLayout and maybe other imports used only there could become unused. I still need to check that.

SearchResultFragment now calls BookDetailActivity.EXTRA_BOOK_ID and EXTRA_TYPE. The companion object is empty today, so I'll add those two constants to it. Their values have to match the keys the activity reads from its intent. ChapterDetailActivity is launched with putExtra("id", bookId), which suggests "id" is the convention here, and the type key is probably "type". I'll confirm both against where bookId and bookType are read in onCreate before fixing "id" and "type" as the values. If they don't match, the search results would open an empty detail page.

Other callers that still pass the literal strings keep working, because the values are the same. Moving them onto the constants can happen separately. The rest of the common API this file uses, such as setEmptyTip, UserManager, ToastUtils, CommTitleBarView and LinearSpacingDecoration, keeps its name, so nothing else needs to change here.

For verification, the module should build with no unresolved references. A simple check should confirm that EXTRA_BOOK_ID and EXTRA_TYPE equal the keys the activity reads. A manual or instrumented pass should open a textbook and a MOOC and check several things:
- The cover sizes differ as expected.
- The chapter list is spaced.
- The empty tip appears for a book with no chapters.
- Retry reloads after a failed fetch.
- Favorite still toggles after login.

The share half of the menu should be covered too: it should currently do nothing and must not crash.